The list fragments call the per-fragment UI event bus through the unreadable single-letter methods `a` and `c`, and the loading-view helper through names that don't match its current API. This is hard to follow and out of step with the helper. The calls should use the proper register/unregister names and the current loading-view method names, with no change in behaviour.

Right now TopEarnerFragment registers itself on uiEventBus with `a(this)` when the view is created and releases it with `c(this)` in onDestroyView. When the adapter is empty it calls `loadingViewChanger.showLoading()`; otherwise it shows the refresh spinner. The comments say the calls mean register and unregister, but the names `a` and `c` say nothing. The sibling fragments (ByViewersFragment, ByFollowersFragment, TopSpenderFragment, BestPKFragment, DiscoverFragment, SearchResultStreamsFragment) use the same method names. So I'll switch to `register`/`unregister` and to `showProgress` everywhere in one pass. That keeps any caller from being left on a stale name.

The behaviour must not change. Registration still happens at the end of onCreateView and is undone before super.onDestroyView. The empty-list versus refreshing branch stays exactly as it is. Other loading-view calls elsewhere are renamed too: `showMessage` becomes `showError` or `showErrorMessage`, and `addItems` becomes `appendItems`. I still need to check that the bus class and the loading-view helper really expose these names. A test should pin down three things: the fragment receives item-click events while its view exists, it stops receiving them after onDestroyView, and an empty adapter shows the full progress view.